When generating the Paytm checksum fails on the add-money screen, the app still tries to open the Paytm payment web view. It should instead tell the user the payment failed and not start the payment flow.

Today the background work that generates the checksum catches any exception, prints the stack trace and carries on. The UI-thread runnable then handles the "genrateChecksum" action by dismissing the progress dialog and calling openPaytmWebView with no check. The trouble is that checksum may have been partly set before the exception, or may hold a stale value from an earlier attempt. So a failure is hidden and the web view opens with an unusable checksum.

I'll clear checksum to null in the catch block. That gives a single signal of failure that the UI branch can test. In the "genrateChecksum" branch I open the web view only when checksum is not null. Otherwise I show a long Toast with the existing R.string.txt_pay_fail string. The "regenrateChecksum" branch stays as it is. One gap is still open: a success path that leaves checksum null without throwing would also count as failure, which is probably right. A test should force the generation to throw and check that the web view does not open and the failure Toast appears.